The MIUI ROM download button on the discover MIUI card uses a click handler borrowed from the post-detail module, so tapping it does not go through the app's normal link handling. The button should open the ROM link the standard way, tagged with a "home_miui" source.

Right now, when romLink is non-empty, DiscoverMIUICard marks romDownloadBtn as a button for accessibility and sets its click listener to a class from the postdetail adapter package, imported under the alias ClickActionListener. It is built with an unexplained 16, the card itself and romLink. The name of that class, EmailViewModelOwnerFactory, says nothing about opening links, and what the 16 selects inside it is unclear. It also ties this home card to the post-detail module for a simple "open this URL" action.

I will drop that import and use LinkManager.openLink from commonbiz utils in a plain lambda. I pass the view's context, romLink, the source tag "home_miui", and false for the last parameter. What that flag controls still needs a check against LinkManager.openLink itself. The empty-link guard and the accessibility role stay as they are.

A test should check two things. Tapping the button with a non-empty link calls LinkManager with exactly that link and the "home_miui" tag. With a null or empty link, no listener is set.